The project "create notes" screen's click and type-selection listeners treat the screen's views as the training-notes screen's views. The two layouts differ, so these listeners can't reliably reach the project screen's views. They should be bound to the project notes layout.

NotesClickListener works on an AddProjectCreateNotesActivity, but it types activity.binding as TrainingNotesBinding. That binding is built from activity_add_training_admin_create_notes and uses names like attachmentLayout, remarkEditText and userSelectLayout. The listener already reads binding.attachmentContainer when it resets the attachment, which matches the project layout's naming, not the training binding. The cause is a mix-up between two similar screens. The fix is a binding for activity_add_project_create_notes, with attachmentContainer, etRemark, tvNotesType, userSelectionLayout and so on, used in both listeners.

I'm not mapping field names back onto the training binding or sharing one class between the screens. The layouts are separate, and bind() fails fast with a NullPointerException naming the first missing id, so a shared binding would break on whichever screen lacks an id.

The activity's binding field, and probably its inflate call, have to change to the new type. The rest of the default branch that reads binding views needs a look. A test should open the project notes screen, reset an attachment, and pick "Private" to check that the user selection views toggle.